The private album loses or misreports files in several ways. Importing a picture or video also deletes unrelated files in the image folder whose path merely contains the imported name, such as "notsmall.png" when "small.png" is imported, or "clip.mp4.png" next to "clip.mp4". Moving an item out of the album can drop the private copy even when the copy back out fails. Reloads that overlap, for example after a picker result followed by onResume, and re-sorting after a move can leave the grid with the wrong number of items. Each of these should leave disk and grid consistent.

Today, after files are copied in, PicFragment and VedioFragment walk every path under imgPath and delete any path whose full string contains the picked name. That is a substring test. It removes the original, but it also removes any neighbour whose name ends with or embeds that name. That cleanup is being changed to compare the file name exactly, so the album tests have to prove that such neighbours survive. In the picture test I create "notsmall.png" in imgPath before importing "small.png". In the video test I create "clip.mp4.png" before importing "clip.mp4". Once the import finishes, both files must still exist, next to the existing checks on the ".p" copies.

The second problem is moving an item out of the album. The copy out can fail, and the private file probably gets removed anyway. That loses the user's only copy. The IOException import in PicFragment suggests the move path will now catch the failure and keep the source. To force a failure without mocking, I make a directory at the destination path, so the copy cannot produce a file there. I then run "移出私密相册" and assert that the ".p" file still exists. After that I delete the directory, move again, and wait until the output exists and the private file is gone. For the video I also check that the output length is 4096, so a partial or empty file does not pass.

The third problem is concurrency. loadData rebuilds mData on a worker thread, and PicFragment and VedioFragment now do the clear, scan and orderData under mData's lock. They also copy it under the same lock on the UI side, and use activity?.runOnUiThread instead of requireActivity. The case that used to break is a picker result reload running next to an onResume reload. Two workers clearing and filling the same list can duplicate or drop entries. So the test calls p.loadData() twice in a row, three times over. Each time it waits until shown(p) is a new list object, then sleeps briefly and idles the main looper so the second refill also lands. It then asserts that exactly 2 items remain.

Sorting goes through the same rebuild, and a stale mData after a move or delete would bring back a removed item. I add a small helper, resorted. It records the current shown list, picks a sort order from the menu, and waits until shown returns a different list instance, which means the adapter got new data. In the picture test I first dismiss the dialog that is still open by tapping "取消", then sort "时间从新到旧" and expect 1 item. In the video test I sort "时间从旧到新" right after the delete and expect 2 items before moving out.

There are edge cases in how I pick positions. The grid keeps an empty placeholder at position 0, and VedioFragment now refuses a long-press there, so the tests keep using the real positions (1, or 3 - at). Waiting on reference inequality relies on each refill handing the adapter a fresh list, which both fragments do by building a new ArrayList. If that ever changes, the helper would time out instead of passing silently.

The product changes land in PicFragment and VedioFragment, together with tests elsewhere. Those other tests cover SetFragment.shareString being started from a non-activity context, the document kind tabs surviving recreate, and password slot six. This file only needs the assertions above. It still needs to pin down that exact-name matching spares the neighbours, that a failed move keeps the private file, and that repeated or overlapping reloads and re-sorts settle on the true count.